The theme palette in ThemeColors refers to a color named `Color.e` for white, in the dark-theme primary text, the light-theme background and the fixed base. That name is unclear, and the KDoc even says text is "Color.e" on dark themes. These slots should name white plainly, so the new widget text composables render in the intended colours.

Right now ThemeColors builds its pairs with `b(light, dark)`. Four slots use `Color.e`: the dark half of `primaryText`, the light half of `background`, and both halves of `fixedBase`. The KDoc above `primaryText` repeats "Color.e on dark ones." What `Color.e` resolves to is unclear, and the comments make clear the intent is white. The new `MainText` and `LeagueInfoSection` composables read `ThemeColors.primaryText`, so this value now matters for what users actually see.

The fix is to swap each `Color.e` for the standard `Color.White` and reword the comment to say "white". I'm not introducing a local constant like the gray and red ones, because white is already a standard color and needs no alias. `fixedBase` keeps the same colour in both slots, as its KDoc states.

I still need to check whether any other code refers to `Color.e`. A test should confirm that `primaryText` in the dark slot, `background` in the light slot, and both `fixedBase` slots are all `Color.White`.